BaseAdActivity carries duplicate names for the same things. Three legacy ad flags are only OR-ed into the real flags inside refreshAds, and runOnUi and runOnMain merely forward to postToHandler. Subclasses and callers should use one name each, so the aliases can go without changing behaviour.

Right now BaseGalleryActivity's constructor sets interstitialOnAction, interstitialOnBack and nativeAdEnabled. refreshAds then folds them into adsEnabled, exitPromptEnabled and promoEnabled with |=. That makes the effective state depend on refreshAds having run, and a reader has to know the mapping to follow it. Setting adsEnabled, exitPromptEnabled and promoEnabled directly gives the same result without that hop. Once every subclass and the test's AdScreen do this, I can drop the three fields and the folding lines. interstitialOnStart has no replacement and stays. runOnUi and runOnMain each just call postToHandler, which posts to the handler only when it is non-null. So switching applyBackFab, applyActionBarFab, ActionModeCallback and TouchActionListener to postToHandler keeps the same posting and the same null guard.

Other subclasses and callers still need a look so nothing references the deleted names. A test should check that an activity setting only the canonical flags still gets the interstitial and exit-prompt behaviour it had before.